The CameraUtils helpers have names that read poorly and break Java conventions. UriToFile starts with a capital letter and does not say that it returns a path string. activityResult does not say that it crops the captured photo. Both need clearer names, and every fragment and activity that calls them must keep working.

CameraUtils.UriToFile queries the MediaStore DATA column for a uri and returns the path as a String. It does not return a File, so the name misleads, and the capital letter makes it look like a type. activityResult is called from ClockInActivity when the camera request returns. The name suggests a generic result handler, but the method prepares a crop of the captured photo. I am renaming them to uriToFilePath and cropCapturedPhoto. I rename rather than add wrappers and deprecate the old names, because these are internal static helpers and keeping two names around only adds clutter.

Every call site has to move in the same step or the build breaks. That covers this fragment's two image-picker branches, LeaveApplyFragment, CompensatoryLeaveFragment, BusinessTravelFragment and ClockInActivity. Other callers probably exist too, so I should grep the whole project for both old names. Behaviour stays the same. That includes the existing assumption that the cursor returns a row. A compile check is the main test, plus a quick picker and camera flow to confirm that paths still resolve.